On the group screen, the third tab is meant to list the chosen group's events. Today its rows do not come out right: each row should show the event's title and whether the event is still upcoming, and that should still hold after switching to another tab and back. Right now the list is built with the general activity list and the wrong price model, so the event rows are not drawn as event rows. Members need an accurate event list for their group.

Right now GroupRefreshTask parses each event from the group's JSON into a UserProfile. It attaches a PriceInfo through setPrice, then builds an ActivityListAdapter over fragment.memberItems, giving it the server time through setServerTime and setRequestCode(1). That adapter is probably the wrong view for these items. Its rows would not bind the order-style title and the future-state icon the tab should show. I will switch this task to OrderListAdapter. I will wrap min_price and max_price in a TicketInfo set through setTicket, which is likely what that adapter reads. The server time then goes through setCurrentTime, and the 1 goes through setSelectedIndex. I keep the value 1 as it is, though what it selects in the new adapter is unclear and needs a look. Null handling of max_price and min_price stays the same.

Changing only this task would not compile on its own. The field memberAdapter in GroupFragment has to become the new type. GroupPageLoadTask has to build TicketInfo and call setCurrentTime before notifyDataSetChanged. The spots in GroupFragment that rebuild the adapter on a tab switch have to move over too. Those rebuilds have no fresh serverTime, so they need to take it from the first stored item, guarded for an empty list. Otherwise, coming back to the tab would judge every row against no time at all. A test should open the group tab and switch to the member tab. It should wait for the three events, then check that row 0 shows the expected title and that order_icon_future is visible. It should then switch away and back twice and check the same things again.